The trigger and weight rule enums in the Airflow vocabulary define values and label lookups, but nothing in the model actually writes a rule. That makes the vocabulary suggest a feature that does not exist. Trim those enums to the types the task setters still need. Drop the tests and documentation that rely on the lookups.

Today AirflowKosTerms gives TaskTriggerRuleEnum six values and TaskWeightRuleEnum three. Each value pairs an Airflow rule name with a term resource. Each enum implements KosTermEnum and has a lookup that matches the label exactly, so "all_done" resolves and "ALL_DONE" gives null. Nothing writes a rule, though. The values, lookups and the TaskTriggerRule and TaskWeightRule class resources are surface with no use. The AirflowTask setters still take these enum types, so I keep both enums but empty them and drop KosTermEnum. That is less churn than changing the setter signatures. The TRIGGER_RULE_* and WEIGHT_RULE_* constants probably go with them, and I still need to look for any other references.

Because of that, ModelRulesTest loses enumLookupMatchesTheLabelOnly, its assertNull import and the sentence about lookups in its header. The validate tests for cardinality and wrong datatypes stay unchanged. They should keep pinning that validate throws KosValidationException with exactly one error.